The binding classes call the data-binding helpers as ViewDataBinding.r and the included-layout type ViewDataBinding.f. These short names are unclear and do not match the data-binding library's readable API. Every binding class should use the descriptive names, so the constructors read clearly and stay consistent across classes.

ResultMessageBinding2's constructor maps the layout by calling ViewDataBinding.r with a slot count of 1, a null include table cast to ViewDataBinding.f, and a null SparseIntArray. It then casts slot 0 to ResultMessageView and passes it to the superclass. The names r and f say nothing about what they do. The same calls appear in ResultSummaryBinding, ZenveNorResultBinding, DeepLinkBinding, the OIDC bindings and others, which are being moved to mapBindings and IncludedLayouts, with setIncludes replacing f.a. This class has to switch at the same time, or it will probably stop compiling once the short names are gone.

I am only renaming. The slot count of 1, the nulls for both tables, the cast of slot 0 and the tag handling all stay the same. The null keeps its cast, now to the new IncludedLayouts type. A test should inflate this layout and confirm that resultMessageView is the root view and that the binding sits under R.id.dataBinding. Comments elsewhere that still mention r() should be updated too.